Unchecking the subscribe box on an election candidate does not unsubscribe the user. In both the election details screen and the login/post screen, the unsubscribe task sends the same server request as subscribing. Unchecking should really unsubscribe, and a test should prove the round trip works.

Right now the unsubscribe tasks in ElectionListDetailsFragment and LoginSendPostFragment both call CategoryModel.registerDeviceOnServer, the same call the subscribe path uses. The comments even say so: unchecking "sends the identical request" and the branches "differ only in the task class used." So the checkbox changes locally, but the server keeps the user subscribed. The fix is to point both DeviceRegisterTaskUnsubcribe classes at CategoryModel.registerDeviceOnServerUnsubscribe. I also want to correct the comments that describe the old shared call. I should check how that method builds its request. I'll keep the existing task classes rather than merging the two paths, because their post-execute handling probably differs.

For the test, checkingSubscribes currently clicks once and waits for subscriber_status "yes". I'll make it click twice. It waits for "yes" after the first click and "no" after the second, refreshing via electionUserProfile each time. It then still asserts the profile's pId is 11, so the toggle stays tied to the candidate picked by pick11.